The float container view posts its screenshot, close-expand and temp-hide events through an in-house event helper. The accessibility service and the main float service are moving to the GreenRobot EventBus default instance. This view needs to post on that same bus so its events still reach those services.

Right now the screenshot button's onClick calls getDefault().post on the imported EventDispatcher from the unnamed package. It posts a CommonAccessibilityService.ScreenShotEvent, then MainFloatService.CloseExpandEvent and TempHideFloatEvent. CommonAccessibilityService and MainFloatService now register with EventBus.getDefault(). If this view keeps the old dispatcher, its events probably never reach those subscribers. I will import org.greenrobot.eventbus.EventBus aliased as EventDispatcher. EventBus also exposes getDefault().post, so the three call sites can stay exactly as they are. The alias is the smallest change; renaming every call to EventBus would be the other choice.

The logging call also has to change. MessageLogger.instance.log becomes MessageLogger.log, the same form the services already use. Probably MessageLogger is now an object with a direct log function, which I still need to confirm. A test should tap the button and check that the accessibility service receives ScreenShotEvent and that MainFloatService gets both the close-expand and temp-hide events.